The step-history loader and the other step queries call their database and live-data helpers through short, meaningless names such as a_2.h, c0_2.f, y_2 and .g. Nobody can tell at a glance what each call does, which makes the code hard to read and review. The code should read in terms of the standard Room and LiveData operations it actually performs. Its behaviour should not change.

LoadStepsHistory builds a "SELECT * FROM Steps" query with c0_2.f(0, sql) and runs it through a_2.h, passing the DAO's source cast to y_2 plus a CancellationSignal and a StepsQueryCallable. It then pushes the date map and the loading flag with .g. I read these as Room's query acquire, the coroutine query executor and LiveData's postValue. Room's real signatures differ from the unclear helpers, though. acquire takes the SQL first and the argument count second. The executor takes an explicit inTransaction flag, so reads pass false and the writes in UpsertStepsJob pass true. I switch to the Room and LiveData APIs rather than giving the helpers better names, because the library names already say what each call does.

The same pattern appears in SlotStepsQuery, AverageStepsQuery, UpsertStepsJob and ReminderManager, so they all need the same treatment. Their bind calls become bindNull and bindString, with the 1-based indexes left as they are. The source cast becomes RoomDatabase. Loading semantics must hold: a missing DAO still posts false. A test should check that the history map posts along with stepsLoading true, and that a null DAO gives only false.